The offline quiz test stores three questions but never checks what the quiz actually shows. It only confirms the layout is visible and that submitting without a choice gives the "Seclect an Option Button" toast. We want it to pin down the displayed question text, because that is the real offline behaviour that matters.

Right now the test inserts three Article rows with question id "101" into AlarmDatabase. It goes offline, builds QuizActivity, and checks only that the layout is visible. It then clicks submit with nothing picked and expects the toast, and clicks next. Nothing ties what appears on screen to what was stored, so a quiz that shows the wrong question, or a blank one, would still pass. With three stored rows it is also unclear which one should come first, so asserting on the text would quietly depend on the ordering in the store.

I'll cut the setup down to a single stored question, "Question 0". That makes the expected first screen unambiguous. Then I'll assert that textView1 reads "Q.1 Question 0", which pins both the numbering prefix and the stored text. The rest of the flow stays as it is, including the empty-submit toast and the next click. The test name changes to say a single stored question shows offline. Other test files across the suite are being trimmed at the same time, but that does not affect this test.